The predicate that decides whether a wait on a thread should stop early has an opaque name, `isFlagEb`, so readers of the polling loop cannot tell what it means. It should get a descriptive name that states its purpose, with behaviour unchanged.

Outside compatible mode, the wait loop in AppUtil polls the thread every 100 ms through StartupUtil.pause. It keeps going while the thread is alive and `isFlagEb()` is false, and it never joins the thread. `isFlagEb` is a public static final method that always returns false, and its doc comment says nothing stops a wait early. The name gives no hint of that, which is why the loop comment has to explain it. I rename the method to `isWaitCancelled` and update both the call site and the comment, so the condition reads as what it means.

I choose a rename rather than deleting the always-false check and inlining it. A rename keeps the hook where a future cancellation source could plug in. It also leaves the loop's exit behaviour identical: the thread may still be alive when the loop returns. Because the method is public, any other callers of `isFlagEb` probably need updating, so I should search the project for them. A test could confirm that the wait still returns once the thread finishes.